On the transfer (diaobo) task screen, the header and detail fragments are registered and looked up by hard-coded numeric tag strings. These numbers are supposed to match the radio buttons' generated resource IDs, which change whenever resources are regenerated. When they drift, saving a bill or reading the header spinners fails. The tags should always match the current IDs.

Right now DiaoBoTaskActivity adds the first fragment with the tag "2131361965". SaveBill then finds the head fragment by "2131361965" and the body fragment by "2131361966". The tab listener probably uses the checked RadioButton's id as the fragment tag, so these literals only work if they happen to equal R.id.diaobo_task_rabt1 and rabt2. Once the R values shift, the lookups return null, and djtou.getView() throws. DbDanJuTiFragment has the same literal when it reads the header spinners.

The fix is to build each tag from the resource at runtime, as "" + R.id.diaobo_task_rabt1 and "" + R.id.diaobo_task_rabt2, in the activity and in DbDanJuTiFragment. I could define shared string constants instead, but the tags have to match whatever the checked-change listener produces from the radio button ids, so deriving them from R.id keeps the two in step. I still need to check that the listener really builds its tags that way. A test should open the screen, switch to the second tab and back, save, and confirm that both fragments are found.